Region catalog parsing does not work, and the file does not compile. The small JSON helpers that read a named field from a string (string, long, double, object, array) match only the quoted key. They never reach the value, so region entries cannot be read. The region id is looked up under an empty key. Some imports and local modifier types point at classes that no longer resolve. The goal is a build that compiles and a catalog loader that reads each region's id, name, version, size, bounds and optional health check correctly from the catalog JSON.

Each of the field extractors (extractString, extractLong, extractDouble, extractObject, extractArray) builds its pattern as a quote, the Pattern.quote of the field name, and then an empty string. The resulting regex matches only the quoted key. There is no colon, no whitespace handling and no capture group. Whatever InitCallback.findMatch hands back, the callers probably expect either a first group holding the value or a match ending at an opening bracket. With the current patterns neither holds, so every lookup against region JSON fails or returns garbage. On top of that, the region loader calls requireString(flat, "") for the id, which asks for a field named by an empty string instead of "id".

I want to fix each extractor's pattern to fit its value kind rather than add a general JSON parser. The surrounding code is clearly built around these regex helpers plus flattenJson. Keeping that shape is the smallest change that makes the loader work. Every pattern becomes the quoted key, then optional whitespace, a colon, and optional whitespace. extractString captures a double-quoted body that allows backslash escapes, so an escaped quote does not end the value early. extractLong captures an optional minus and digits. extractDouble adds an optional fraction and an optional exponent with sign. extractObject and extractArray stop right after the opening brace or bracket. That is probably where the balanced-bracket scan takes over, and I should confirm this against the code that consumes the match end.

There are edge cases to keep in mind. extractLong on a value like 12.5 will match just 12, which is fine for size_bytes but worth knowing. extractDouble will not accept a leading plus or a bare ".5", which JSON does not allow anyway. The string capture keeps escape sequences as written, so I need to check whether the caller unescapes them. Keys are matched anywhere in the text, not only at the top level. Flattening the region before reading id, name, version and size_bytes probably guards against picking up a nested key. The health check is read from its own extracted object, so "lon" and "lat" there stay scoped to it.

The health check type also needs to follow its new home. The import of model.HealthCheckConfig becomes sensors.model.RegionHealthCheck, and the locals and constructor call change with it. The construction logic stays as it is: a config only when both lon and lat parse, and max_distance_m falling back to 1000.0 when missing. Similarly, ContentLambda now lives under app.home, so that import moves.

The same compile cleanup runs through several UI files. Locals typed as FillElement and assigned from the fill constants in androidx.compose.foundation.layout.d_2 (a, b, c) no longer type-check. I retype them as W.p_2, the modifier type those constants are used as, and drop the FillElement import. One region details file reads fillMaxWidth from SizeKt. I switch it to d_2.a like the others. The meaning of the unclear name W.p_2 is not something I can clarify here; I only need it to match what the constants and the modifier-taking calls accept. Other call sites outside these files may still reference FillElement and need a pass.

A test should feed a small catalog region through the loader and check several things. It should read id, name, version and size_bytes with varied whitespace around colons. It should handle a string containing an escaped quote, and negative and exponent-form coordinates. It should apply the default when max_distance_m is missing. It should give a null health check when lat is missing or health_check is absent. Separate assertions on each extractor for a missing field returning null would pin down the pattern behavior directly.